The sheet player tests no longer hold up. The playlist test's raw inserts pass a bare null as the second argument to the database helper's insert, which probably no longer compiles once insert has more than one overload. The notification-close test also needs to be brought in line with how the player behaves. Both tests should build and pass again without losing what they check.

The playlist test seeds vwsplsth_t and vwsplstd_t by calling DatabaseHelper.insert with an SQL string and a plain null. If the helper has, or is getting, more than one two-argument insert, that null matches several of them and javac rejects the call as ambiguous. Casting it to String[] picks the bind-argument form again and keeps the SQL as it is, with no bindings. I'd rather cast here than rename or remove an overload in the helper, because other callers probably depend on those methods. The rows inserted and the later checks on "2장 영광을 주께 돌리세" and the Soprano track name stay the same.

The tempo test ends by pressing BACK, then the notification's close button, and asserts that the service is gone and no notifications remain. I'm adding a tap on btn_play before BACK, probably so playback is paused before closing, which makes close take the service down. I still need to check that PlayerService really tears down from that paused state. The two assertNull and zero-notification checks stay exactly as they are. They are what the test pins down.